When the WebView bridge hands the driver app a null or malformed JSON message, the app crashes on the main thread. Such messages should be ignored quietly, while a valid "close" message still brings up the close-confirmation dialog as it does today.

JsMessageRunnable.run() currently dereferences `message!!`, so a null message throws before the length check. A non-empty string goes straight into `Gson().fromJson(...)`, which throws JsonSyntaxException on malformed input. Its result then has `getData()` called on it with no null check, and Gson probably returns null for some inputs, which would also crash. Any of these failures propagates out of the Runnable and takes down the activity. I want null and empty messages skipped via `isNullOrEmpty()`. The parse should be wrapped so that a JsonSyntaxException yields null data, and `?.getData()` handles a null parse result.

I catch only JsonSyntaxException rather than all exceptions, so unrelated bugs still surface. Null data simply fails the `== "close"` comparison, and whatever branches follow need a look to confirm they tolerate null. Tests should cover null, empty, malformed JSON and a literal "null" payload doing nothing, and a valid `{data:"close"}` still showing the confirm dialog.